In getCapturedSurface, the local Bitmap and Matrix are named as though the captured image is rotated, but the code only mirrors it vertically so that it is not upside down. The names mislead readers and should say what actually happens, with no change in behaviour.

Right now getCapturedSurface copies mPixelBuffer into a new ARGB_8888 bitmap of mWidth by mHeight. It then builds a Matrix with preScale(1, -1) and calls createBitmap with that matrix. The comment already says the read pixels come out upside down. A scale of -1 on the y axis is a vertical flip, not a rotation, so calling the matrix "rot" and the result "rotatedBm" suggests the wrong transform. A rotation would also mirror horizontally. I'm renaming them to flip and flippedBm and keeping the final assignment and the null return when the buffer is missing exactly as they are.

This belongs to a wider cleanup of parameter names in the native declarations in RDGE and RDGEInput, which move to lowerCamelCase with clearer names such as keyCode. Renaming Java parameters of native methods doesn't affect the JNI symbols, which come from the class and method names. The output is the same, so existing captures should stay byte-identical, and no new test is needed.